Several screens, such as password change, name entry and popups, need shared input and view behaviour that the common view helper class does not offer yet. Password fields should accept only printable ASCII without spaces, up to 32 characters. Ordinary text fields should drop typed emoji, and name fields should drop both emoji and special characters. Popups should dim the screen behind them, inputs should take focus and open the keyboard, and saving a bitmap should be available under the name the screens call it by.

ViewUtils already has the building blocks: `digitFilter` wraps `util.CommonUtilsKt.regexRejectFilter` with a pattern, and there are probably existing `emojiFilter`, `specialCharFilter`, `showKeyboard` and `saveBitmapToFile` helpers. What is missing are the entry points the screens expect. I write the password filter the same way as `digitFilter`, with the range `\x21-\x7e`. That range excludes space, and I add a plain `InputFilter.LengthFilter(32)` for length. Some call sites use different names for the same thing, so I add thin aliases that delegate to one method rather than renaming every caller. The dimming helper sets the window alpha to 0.6. Whether something restores it when the popup closes still needs a look at the callers.

The name filter is the one with real logic, because two `InputFilter`s have to run in sequence. I run the emoji filter first. If it returns null, the original slice `source.subSequence(start, end)` is kept. Then I pass that text to the special-character filter with offsets 0 to its length, because the positions in `source` no longer apply. If the second filter changes nothing, I return the emoji result, so input that both filters accept still comes back as null. Tests should check that a space or a non-ASCII character is rejected from a password field while `!` and `~` pass, that input is cut at 32 characters, and that pasted text mixing emoji and special characters comes out with both removed.